On the forgotten password screen, tapping the button to get an SMS code should lock that button for the resend countdown and grey out its text. When the countdown ends, the button should become tappable again and go back to its red text. Users must not be able to request codes over and over, and they need a clear sign of when they can ask again.

The test for ForgetPasswordOrName currently types a phone number, clicks btn_forget_user_pws_or_name_register_code and waits only until the server has issued an SMS code. Nothing checks what happens to the button afterwards. The activity code probably either leaves the button active during the wait or never fully restores its enabled state and colour, so the countdown behaviour needs a look there. Whatever I change in the activity (disable, grey text, a timer, then re-enable with red text) has to agree with the values the test expects. The test expects 0xff969696 while the countdown runs and 0xfff30008 once it has finished.

In the test I keep a typed Button reference so I can read isEnabled and getCurrentTextColor. The code request goes through the server asynchronously, so I wait for the button to become disabled rather than asserting that straight after the click. To get past the countdown I advance the main Looper with idleFor by 181 seconds instead of sleeping. That assumes the timer posts to the main looper and runs for at most that long, so the real countdown length still needs checking. After that I assert the button is enabled and red again. The rest of the reset flow then continues as before.